The preview for ResponsiveRecommendItem no longer compiles. Parameters on ResponsiveRecommendPresentationData and SeriesThumbnailProperties were renamed, and the preview still passes the old names. It should build again against the current constructors so the Compose preview keeps rendering.

Right now ResponsiveRecommendItemPreview builds a ResponsiveRecommendPresentationData with named arguments itemType, thumbnailProperties, secondaryText, thirdText and genreIds, plus a nested SeriesThumbnailProperties with thumbnailUrl. Several of those names have been renamed alongside this work. The data class now takes type instead of itemType and genreName instead of genreIds, and SeriesThumbnailProperties takes url instead of thumbnailUrl. Because the preview uses named arguments, the old names simply fail to resolve. The fix is to rename the three arguments and keep the values as they are: ItemType.UserToItem, an empty URL, and null. The mapper that builds these objects from ContentsHomeRecommendItem is being updated the same way, so the preview only needs to match it.

Passing positional arguments would sidestep names, but that is brittle and hides intent, so I keep named arguments. The ItemArrayData class in the recycler widget also has an itemType, which is unrelated. Nothing else needs testing here. The check is just that the module compiles and the preview renders.